The heartbeat info class still refers to the components framework through unclear short names such as q, w, com.google.firebase.o.b_2, the e_2 consumer type, and builder calls like a/b/f/d. The neighbouring platform-info and encoder code is moving to the public Firebase API: Component, Dependency, Lazy, Provider, and the heartbeat consumer interface. Until this class moves too, it does not line up with the code it works alongside. Registration and behaviour should stay as they are: a required Context, a set of heartbeat consumers, and storage that is created lazily.

Today d_2 keeps its storage behind com.google.firebase.o.b_2<g_2> and takes its consumers as a Set<e_2>. The convenience constructor wraps g_2.a(context) in w so the storage is only built when first needed. It then passes a ThreadPoolExecutor that runs at most one thread and keeps none idle. The static b() builds the component with d_2.a(f_2.class), b(q.i(Context.class)), b(q.j(e_2.class)), f(...) and d(). From what it does, I read these as builder, a required dependency, a set dependency, the factory and build. Nearby classes now use Component.builder, Dependency.required, Dependency.setOf, container.get and container.setOf, so this file stands out.

My plan is to switch to the public types one for one and change nothing about how the class behaves. The storage field and constructor take Provider<g_2>. The consumers become Set<HeartBeatConsumer>. The lazy wrapper becomes new Lazy<>(() -> g_2.a(context)), which keeps the deferred lookup. b() returns Component<f_2> and keeps the same two dependencies and the same factory. I am not renaming f_2, g_2 or the class itself, because other code and tests still call those names. A wider rename would only add risk. Passing a lambda for the Provider should keep working, assuming Provider is a single-method interface, which is probably the case.

Callers that pass e_2 sets or the old provider type need checking, since those types no longer match. A test should build d_2 directly with a lambda provider, an empty consumer set and an executor that runs tasks on the calling thread. It should then pin down the heartbeat results. The first call for an SDK gives COMBINED, and a repeat call gives NONE. A different SDK gives SDK. Once a stored date is more than a day old, SDK or GLOBAL comes back as appropriate.